When returning to the chat screen from a page that covered it while the friend conversation list was showing, that list should refresh. Today the refresh request goes to an older, separate chat helper rather than the chat manager that owns the conversation list. The refresh signal should reach the manager the list actually reads from.

In MainJumpView, when chatView.getCurrentItem() == 1 we flag a refresh through ChatManager2.getInstance().setNeedRefresh(true). The conversation list, though, comes from ChatManager.getChatList(), which reads ConversationStore. Keeping the flag on a separate singleton splits the chat state in two. I'm moving it into ChatManager: a needRefresh field, a setter, and consumeNeedRefresh(), which reads the flag and clears it so one return triggers one refresh. With that in place, this view no longer needs the ChatManager2 import. The existing comment warns that getChildAt depends on child count, and I'm leaving that check as it is.

Other code that reads the flag probably still calls ChatManager2, most likely the friend list page. It has to switch to consumeNeedRefresh, or the signal is set and never read. I still need to check whether anything else uses ChatManager2. A test should confirm that setting the flag makes consumeNeedRefresh return true once and false on the next call.